The settings tests for security (change password, delete account) fake the sign-in. They wait for the home feed to load, then write a token, session id and user id straight into the preferences and the repository. That path never goes through the app's real login flow, so the tests can pass while signing in is broken. They are also fragile, because they depend on the home feed loading and clearing the stored session first. The wanted outcome is that the user signs in on the main screen the way the app does it. Whatever that sign-in opens, and any static session state, must be torn down between tests so that each test starts clean.

Today `openSecurity(userId, username)` builds the launcher activity and follows it to the main activity. It then polls until `HomeFeedFragment`'s feed adapter has items, because loading the feed clears the stored session. Only after that does it plant credentials by hand: `saveVietIdCredentials` with a token issued by the stub login backend, then `setSessionIdValue`, `setUserId` and `Repository.setSessionId`. The username argument exists only to feed that hand-written credential record. The two tests supply it differently: one passes a literal, the other looks it up from the stub backend.

The root issue is that the test skips the real login. It also couples itself to home-feed timing, and it leaves behind state that the app would normally manage. The sibling tests (folder form, token wallet, login manager) have the same hand-rolled block. So the fix is a shared helper, `SignIn.withPassword(main, server, userId)`, which signs in through the main screen against the stub server. Each test then calls that instead of reimplementing the steps. I don't want a fourth copy of the preference-writing code, and I don't want to patch just this file. A real password sign-in also keeps the preferences, repository and session manager consistent by construction.

With that in place, `openSecurity` takes only a user id, and both tests call it as `openSecurity("1001")` and `openSecurity("1002")`. I can cast the main activity directly: build `MainActivty.class` from the started intent rather than resolving the class name reflectively. The helper needs the concrete type, and the intent is known to target it. The `HomeFeedFragment` import goes away and `SignIn` comes in. I still construct a `PreferenceStore` after the sign-in, because later steps of the test read from it. I should check that the profile flow still finds what it needs there once the helper has written it.

Teardown has to change as well. A real sign-in probably opens a socket in the repository. Clearing the repository's data alone won't close it, and a live socket from one test could leak into the next. So the `@After` method becomes `clearPool`, which calls `com.elvator.lotus.PoolReset.clear()`. That resets the repository's pool, hosts included, so the direct `Repository` import here is no longer needed. In `@AfterClass` I add `SessionManager3.setPermissionInfo(null)` before `resetToken()`. The sign-in likely fills in permission info as a static, and a later test class would otherwise inherit it. The folder and token test classes get the same `@After`, and all three get the same permission reset. Those that still call `Repository.clearData()` in `@AfterClass` keep doing so.

As for edge cases, the two tests use different users, 1001 and 1002. The helper has to work for any user the stub backend knows, not just Lan. The delete-account test logs out at the end, and `PoolReset.clear()` has to tolerate a pool whose socket is already closed. The change-password test re-enters the old password and expects code 70013. After a real sign-in, the server's notion of the current password must line up with what the helper used, so I should check that the helper signs in with the stub's stored password for the user.

The tests should still pin down the same behaviour as before. After a password change, the old password is refused, with the error on the old-password field. Deleting an account goes through reason and confirmation, then lands on the finish screen, whose button logs out. Beyond that, each test should run correctly in any order relative to the other classes. That depends on the pool reset and the static permission reset.